The provider list screen is hard to read and maintain. It refers to LiveData, the RecyclerView divider, drawable loading, the disposable container and the search-text stream through short names like m0_2, r_2, c_2, b_2 and k0_2, which say nothing about what they are. Calls such as h, o and a hide debounce, subscribe and add. I want this screen to use the standard AndroidX, RxJava 3 and RxBinding APIs under their real names, as the other list fragments now do. Behaviour must stay the same: the same divider, the same 200 ms search debounce, and subscriptions still disposed with the view.

Right now the fragment mixes readable framework code with names I can't interpret at a glance. The search subscription lives in a field typed b_2 and built with new b_2(0). The divider is an r_2 built from the activity, and its drawable comes from c_2.b. The view model's loadingState and resultState are typed m0_2. The search stream is new k0_2(new on.b_2(editText)) followed by h(200L, MILLISECONDS), then o(...) to subscribe. Even Intrinsics.o is used for the null-value check. The comments tell me what these do: a composite of disposables, a divider replacing the default one, a debounced stream of search text. The code itself doesn't say it.

What each one is comes from how it is used. b_2 collects Disposables and is cleared with the view, so it is a CompositeDisposable, and a(...) is add. r_2 is a divider decoration built from an activity and given a drawable, so it is DividerItemDecoration. c_2.b(context, id) returns a Drawable that checkNotNull guards, which matches ContextCompat.getDrawable. m0_2 has observe(owner, observer), so it is LiveData. Intrinsics.o with a value and a name is checkNotNullExpressionValue. The other list fragments (appointments, appointment patients, timezones) are getting the same treatment, so this screen should match them.

The search stream needs the most care. on.b_2 around the EditText is a text-change source and h is the debounce. What k0_2 adds on top is unclear. I read it as dropping the first item, because RxTextView.textChanges emits the current text on subscribe and we don't want a search to fire just because the view was created. So I write textChanges(editText).skip(1).debounce(200L, MILLISECONDS) and subscribe with the same FunctionConsumer around ProviderListLambda(this, 0). I still need to confirm what k0_2 really does before relying on skip(1). If it does something else, the first emission has to be handled differently. I'm using the fully qualified RxTextView name so I don't widen the import block.

For the divider, I pass DividerItemDecoration.VERTICAL explicitly, as the sibling fragments do. The RecyclerView is laid out vertically, so that orientation is correct. The drawable still goes through Intrinsics.checkNotNull, so a missing rv_divider still fails loudly rather than silently leaving the default divider. One thing stays as it is: the drawable is still assigned through decoration.a. The public DividerItemDecoration exposes setDrawable, so that field access needs a look to make sure it still compiles against the real class. The loadingState and resultState observers keep using getViewLifecycleOwner(), so they still stop when the view is destroyed.

Beyond this file, the view model's loadingState and resultState fields need to be declared as LiveData so the assignments type-check. The imports for cr.k0_2, l4.c_2 and the b_2 subscriptions class should go, with ContextCompat, DividerItemDecoration, LiveData and CompositeDisposable in their place. The RxBinding 4 dependency has to be on the classpath. Wherever the composite is disposed, probably in onDestroyView, the call may also need renaming from its short form to dispose or clear.

A test should check that typing in searchInput reaches the lambda once, about 200 ms after the last keystroke, and not on every character. It should check that the initial text does not start a search when the view is created. It should check that the subscription is added to compositeDisposable and stops delivering after the view is destroyed. It should also check that the list gets a divider decoration built from rv_divider, and that loading and result states still reach their observers while the view is alive.